The type registries build their class-to-code maps using pairs made by `s_2.a` from the `hr` package. What that helper does is not clear from its name, and it is unclear whether it is just a pair constructor. Readers have to go and look it up. We want these registries to build their pairs with the standard Kotlin pair function, so the intent is obvious. The resulting maps must stay the same.

Right now `typeMap` and `deepMap` in this `TypeRegistry` are filled by `k0_2.i`. It receives entries created with `s_2.a(key, value)`. The keys are class literals. The values are either four-character codes or one-element lists from `p_2.e`. From the way `s_2.a` is used as an argument to a map builder, it probably just makes a pair. But the name `s_2.a` gives no hint of that, and the `hr` import is only there for this one helper.

My plan is to swap the import for `kotlin.TuplesKt` and call `TuplesKt.to` in its place. That is the standard way to make a Kotlin pair from Java. I leave `k0_2.i` and `p_2.e` alone. Changing only the pair construction keeps the work small and lowers the risk. Replacing the other helpers would be a separate question.

The same pattern appears in several other registries, including `ClassRegistryF` and `DeepClassRegistry`, so I make the same edit in each of them. That way `hr.s_2` does not linger anywhere. Before I drop it for good, I still need to search the rest of the project for other uses.

I also need to check that `k0_2.i` accepts `kotlin.Pair` instances. If `s_2.a` returned some other type, the code would fail to compile.

A test should check three things about each registry: the maps have the same keys, the same codes, and the same one-element lists as before.